In the surface callback that draws rotated text, colors are written with the full android.graphics.Color qualifier. It reads noisily, and nothing states what the class is for. I want the colour references tidied up and a short note describing the callback, with no change to what gets drawn.

RotatedTextSurfaceCallback locks the canvas from the SurfaceHolder and fills it black. It then rotates the canvas 90 degrees around its centre and draws "Rotated Text" in white with a 50f text size. The black fill and the white paint both spell out android.graphics.Color in full, even though Canvas and Paint from the same package are already imported. The cleanest fix is to import android.graphics.Color and use Color.BLACK and Color.WHITE. A local alias or extracted constants would add indirection for two uses, so I'm not doing that.

I'm also adding a one-line comment above the class saying it is the Surface callback for rotated text. The drawing logic, rotation, text position and lifecycle methods stay as they are. Rendering is unchanged, so no new test is needed. A compile check that the import resolves and nothing else clashes with the name Color is enough.